The Koin view-model module for the warranty and claims screens no longer matches the view models it builds. Every binding passes named arguments, and many of those names differ from the constructors' actual parameter names. The bill-of-materials binding also points at a class the failed-parts screen no longer uses. The filter dialog gets its context through an unclear helper call. The module should compile again and bind each view model against its real constructor and class. The failed-parts activity should resolve its view model from Koin. Without this, the warranty, dashboard, filter and claim screens cannot be wired up.

This module registers six view models with Koin. SalesOrderWarrantyViewModel takes a Boolean parameter at resolution. BillOfMaterialsViewModel, ClaimsDashboardViewModel, ClaimInformationViewModel and ReplacementPartsViewModel are plain `viewModel` bindings. FilterDialogViewModel is registered as `single`, and the comment says it deliberately lives for the whole Koin scope. Every constructor call uses named arguments such as `billOfMaterialsProvider`, `claimFetchUseCase`, `itemLookup` and `contextProvider`. Named arguments only compile if they match the declared parameter names.

The view model classes are being brought to consistent names, and probably their parameters already read like `getSelectedBillOfMaterialsUseCase`, `getClaimsDashboardUseCase` and `getClaimDetailsUseCase`. ReplacementPartsViewModel's body already calls `getEligiblePartsFromSalesOrderNumberSearchUseCase`, so its constructor must use that name, not `salesOrderLookupUseCase`. The failed-parts activity now imports `app.warranty2.FailedPartsViewModel` and resolves it through `getViewModel`, so Koin must have a binding for that exact class. A binding for BillOfMaterialsViewModel would leave the activity unresolved. I still need to check each constructor signature one by one before renaming.

I keep named arguments rather than switching to positional ones, even though positional arguments would sidestep the name mismatch. Most of these constructors take several use cases, and a couple share a supertype or qualifier pattern. Positional wiring could silently swap two dependencies of compatible types. With named arguments, any future drift fails at compile time. So I only rename the argument labels. The types passed to `get<...>()` stay exactly as they are: `get<BillOfMaterialsProvider>()` still feeds the selected-bill-of-materials slot, and `get<ClaimFetchUseCase>()` still feeds the dashboard slot. The IO and Main scheduler qualifiers stay as they are too. The `isFromWarrantyDetailsPage` lambda parameter keeps its name and now feeds `fromRheemWarranty`.

For FilterDialogViewModel, the context currently comes from `sm.b_2.b(this)`, whose purpose is unclear. The bill-of-materials and replacement-parts bindings use `get<Context>()`. I use Koin's `androidContext()` because that is the supported way to reach the application context from a definition. That needs the `org.koin.android.ext.koin.androidContext` import and relies on `androidContext` being set when Koin starts, which I should confirm. The binding stays `single`, so the application context is the right fit anyway. An activity context held for the scope's lifetime would leak.

Other places have to agree. The failed-parts activity already switches to `getViewModel`. The app module renames its own constructor arguments in the same spirit. ECommerceOnlyChecker now takes an `ECommerceStatus`, which is the type I still pass to the dashboard's web-only flag. I should also check that nothing else still refers to BillOfMaterialsViewModel by class in Koin lookups. Any remaining reference would fail at runtime, not at compile time.

A test should load this module and resolve every definition. SalesOrderWarrantyViewModel needs a Boolean passed as a parameter, and per the comment a missing or non-Boolean value fails at resolution. FailedPartsViewModel must resolve by class, since that is what the activity asks for. The FilterDialogViewModel test should check that two lookups return the same instance, so the singleton behaviour is pinned down. A Koin module check covering all bindings would catch both constructor mismatches and missing dependencies.